The SDK tests reach actions such as logging out, the withdraw check and opening the progression room by calling helper classes directly. That skips the native module the JS side actually uses. Tests should drive these actions through that module, obtained the way the app gets it, so the real entry points are covered.

Today the tests call LanravoActionManager directly (logOut, canWithdraw) and call GameUtils.showProgressionRoom, so the React bridge layer in LanravoModule is never exercised. The module is being given @ReactMethod entry points for these actions, and the tests should go through them. The catch is getting an instance. The module is created when the home screen attaches to the React controller, probably once per process. Constructing one by hand would bypass that path. So in SdkTestCase I add a static helper, module(activity). It calls LanravoApplicationDelegate.getReactController().attachHome(activity) and returns LanravoModule.getInstance().

I still need to check what attachHome does when it runs again on a later call and whether getInstance is set by then. Some of the module methods post to the UI thread with UiThreadUtil.runOnUiThread. The tests that call them then need to idle the main looper before asserting, as the progression-room test does. canWithdraw now answers through a callback, so the test should collect the answers and check for true and then false.